The DPAN media list crashes when it binds a row whose dpanList entry is null. The label step already skips null entries, but building the masked accessibility description, for both the selected and unselected row, still assumes a non-null string. A null entry should give an empty description instead, so the list can render.

In onBindViewHolder, the selection branch casts dpanList.get(position) to String and calls replaceAll on it to mask every word character that has at least four more word characters after it. That happens in both the selectedPosition == position branch and the else branch. The class comment already says that only the label step skips nulls. So a null entry reaches replaceAll and throws a NullPointerException, while the label just stays blank. The cast itself is fine with null; only the method call fails.

I'll guard each branch inline. A null entry becomes the empty string, and a non-null entry keeps the same masking regex. I keep the two branches separate rather than pulling the masking out of them. Each branch then passes desc to Util.spaceAfterEachChar, and the selected branch appends the selected_contentesc string. It's probably worth checking that spaceAfterEachChar handles an empty string. I'll also update the field comment, since it currently says the selection branches call replaceAll on every entry.

A test should bind a null entry in both the selected and unselected state without crashing. The selected row's description should then be just the selected suffix, and the unselected row's description should be whatever spaceAfterEachChar returns for empty input. A non-null entry should still come out masked exactly as before.